The owner sign-up screen's network code refers to the HTTP library through unclear one-letter names for the JSON request, its error type, the retry policy and the call that queues the request. This makes the sign-up flow hard to read, search and maintain. It should use the library's plain, descriptive public API names instead. Sign-up behaviour must not change: same request, endpoint, retry settings and error handling.

Today the sign-up submit builds a request of type `k` with method 1, the register_user endpoint, the `jsonData` body, a lambda calling `onSignUpResponse`, and a lambda taking a `u` that calls `onSignUpError`. It then sets a retry policy through `com.a.a.e(50000, 5, 1.0f)` and queues the request with `requestQueue.a(request)`. Nothing reveals what `k`, `u`, `e` or `a` mean, so a reader has to guess that these are a JSON object request, an error type, a default retry policy and an add. I will import `JsonObjectRequest` and `VolleyError` in place of `k` and `u` and write `com.android.volley.DefaultRetryPolicy` with the same three arguments. The queue call becomes `add`, and the parameter of `onSignUpError` becomes `VolleyError`. I am keeping the numeric method 1 and every argument as it is, so this stays a pure rename with no change in behaviour.

The other activities and fragments are getting the same treatment, so this screen should not stay the odd one out. I still need to check that `AppDataManager.getInstance().requestQueue` is typed so that `add` resolves, because that depends on code elsewhere. The `onSignUpError` body is untouched: it still dismisses the dialog and shows a generic message. A test should confirm that the screen compiles and still sends a POST to the same URL with a 50000 timeout, 5 attempts and a 1.0f multiplier. It should also confirm that both the success path and the error path dismiss the progress dialog.